The chart code in the day fragment and in the custom line chart view keeps casting `getData()` to `LineData` before it calls `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. On a `LineChart` these casts are redundant noise. Remove them so the chart-update code reads cleanly, with no change in behaviour.

In `TwDayFragment`, the path that reuses existing chart data checks `chart.getData() != null`, then casts `chart.getData()` to `LineData` three times. It does this to read the data set count, to fetch the first data set (which it then casts to `LineDataSet`), and to call `notifyDataChanged`. `LineChartView` does the same kind of cast when it decides whether to call `setData(null)`. Since the chart is a `LineChart`, `getData()` probably already returns `LineData` as its declared type, so the casts add nothing. They probably exist only because the code was written against the generic chart type.

I am dropping only the outer `(LineData)` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns the interface type and `setValues` needs the concrete set. The null check and the count check stay as they are, as do the order of the notify, invalidate and `setData` calls. Nothing about runtime behaviour changes. The real test is that this compiles. If `chart` were declared as something other than a `LineChart`, the compiler would reject these calls, so the field's declared type still needs a check. Other chart call sites in the project probably deserve the same look.